The incentivised-video test in PlayVideoCampaignActivityTest fires the completion callback by hand after already playing to the end, which is not what real playback does. Its "gratified only once" check also runs before the reward status request arrives, so a late duplicate reward could go unnoticed. The test should reflect a single completion and check the reward count once things have settled.

Right now the test calls playToTheEnd() and then invokes video(screen).getOnCompletionListener().onCompletion(player()) again. playToTheEnd probably drives the player to completion already, so the extra call feeds the activity a second completion that real playback would not deliver. The test no longer needs that setup to get the "[downloaded 10.0, displayed, gratified 10.0, completed, closed false]" sequence, and keeping it only muddies what the test covers. I will remove it and let playToTheEnd alone drive completion.

The assertEquals(1, count("gratified")) sits straight after the delegate-call check, before the waitFor on the getVideoStatus request with status=3 and vc=10.0. Any gratification that arrives asynchronously around that status event would be missed. Moving the count check after the waitFor pins down exactly one reward once the reward-status round trip is done. The rest of the test, including the re-cache and the confirmation dialog paying nothing, stays as it is.